The house-jobs tests are not dependable as they stand. They lean on newer language and library conveniences (local `var`, Gson's list view of an array, and stream `toList()`) that the project's build setup may not support. One check on a saved listing reads the price from the wrong floor entry. The edit test never confirms that the screen actually opens in edit mode for the right estate. The final wait passes on whatever request happens to come last. I want these tests to compile cleanly and to check the right things, so a green run means the features really work.

Today the `house` lookup helper iterates the server's "houses" data with a `var` loop variable, and `lastHouse` calls `server.data("houses")` twice. The new-listing test builds a string of floor numbers by streaming `asList()` and collecting with `toList()`, then compares it to "[303,503]". It also asserts that the first floor's `totalPrice` is 284.8. These constructs need a recent Java level and a recent Gson. A test module targeting an older level would probably fail to compile, so I want explicit types throughout. That means `JsonElement` in the loop, a local `JsonArray` in `lastHouse`, and plain indexed access on the layers array.

The price assertion is also aimed at the wrong element. In that test the floor the user taps last is 503, and the 284.8 total belongs to it, not to 303 at index 0. So rather than rebuild the string comparison without streams, I'll check what matters. The layers array should have size 2. The element at index 1 should have `layerNumber` 503 as an int and `totalPrice` 284.8 within 0.001. Comparing ints avoids the string-formatting fragility, the `replace(" ", "")` hack included. It also ties the price to the floor it was entered for. Index 0 still exists implicitly, but I'm deliberately not pinning its price here.

In the edit test, waiting until `huhao_name` reads "第1户" shows the data loaded. It doesn't show the activity is in edit mode for the right estate. I'll gather all text under the decor view with `allText` and assert it starts with "修改房源\n楼盘\n星河湾". That pins the title, the estate label and the estate name in order. This relies on `allText` joining views with newlines in layout order, which I should check in the shared test base.

The closing wait currently checks only that the last recorded request begins with "adviser/house/houseList.do". That is racy. Any later request, such as another tab refreshing, breaks it, and a reload of a different tab satisfies it wrongly. What I actually expect is for the on-sale list to be fetched again after saving. So I'll count requests that start with the houseList path and contain "checkage=1", and wait until there are at least two: the initial load plus the reload. This assumes the on-sale tab queries with `checkage=1`, which matches the checkage value the new-listing test asserts. I'll confirm that against the request format the activity sends.

The `act` helper and `checkage` accessor sit awkwardly after a test method. I'll move them up beside the other helpers, unchanged in behaviour, since other tests in the class call them. The new imports are just `JsonArray` and `JsonElement`. No production code needs to change. Together the tests should pin down the edit screen's header, the layer count, which floor carries the saved price, and the reload of the on-sale list specifically.